After a third-party account bind succeeds, the SDK treats the server user's creation time as if it were the bind state. It uses that value for first-bind detection, the value passed to the game's bind-result callback, and the bind state saved locally. The result is wrong "First_BindAccount" events, a wrong bind value reported to the game, and bad stored bind state. The bind flow should read the server's actual bind-state value for all of these.

In the success branch (code equals NetApiClient.SUCCUSS_CODE), the current code reads response.user.createTime everywhere a bind state is meant. That covers the log line, the first-bind check (positive value while SPAccountUtils.getBindState is still 0), AQSDK.onBindResult, SPAccountUtils.setBindState, the "bindstate" long in SPStoreUtil, and onBindSuccess. A creation timestamp is almost always positive, so nearly every bind on an account whose stored state is 0 counts as a first bind. The game then gets a timestamp instead of a bind mask. The user model has a proper bindState field, so the fix is to read that in each of these places. I am not adding conversion logic on top of createTime. The same field mixup exists in the email bind dialog, the 100D bind dialog, registration, and AQAccountCenter, where country and expireTime also stand in for loginUid and loginToken. Those need the same correction, or the stored state will disagree across flows.

The order still matters. The first-bind check has to read the stored state before setBindState overwrites it. Changing the field keeps that order intact. A test should mock a success response with bindState 0 and a nonzero createTime, and check that no first-bind event fires and that 0 is stored and passed to onBindResult. A second case should use a positive bindState with stored state 0 and expect isFirstBind to be true.